The RatingBar custom view reads its XML attributes through hard-coded numeric indices (0 to 6) into the styleable array. Those numbers only work as long as the attribute order in the styleable definition never changes. Any reordering or new attribute would silently feed star sizes, counts or drawables into the wrong fields. The view should read each attribute reliably by its own identity, so that the attrs definition can change without breaking it.

Right now the constructor calls obtainStyledAttributes with R.styleable.RatingBar and then pulls values out by bare positions. It reads getResourceId(2) for the empty star and getResourceId(4) for the selected star. It reads getInt(6) for the total number and getInt(0) for the selected number. The dimensions come from 1 for distance, 5 for width and 3 for height. These positions depend on how the build tool sorts the attributes in the generated array, which is probably alphabetical. That is opaque, and it breaks the moment an attribute is renamed or added. A wrong index would not fail loudly: getDimension or getInt would just return another attribute's value or the default. For the drawables, a wrong index could hit the IllegalArgumentException checks when the attributes are actually set.

I'll replace each number with the generated R.styleable.RatingBar_* constant: starEmptyRes, starSelectedRes, startTotalNumber, selectedNumber, starDistance, starWidth and starHeight. I still need to check that these names match the declare-styleable entries exactly, since a mismatch is a compile error rather than a silent bug. Defaults, the exception messages, the recycle call and the later square-scaling logic stay as they are. A useful test inflates the view from XML with distinct values for every attribute and asserts that each field gets its own value. It should also check that omitting either star drawable still throws.